The app has a reservoir capacity screen that lists every station's storage for a chosen date and can export that table to an .xls file. There is no screen for capacity statistics (库容统计), which would give one row per reservoir type: number of reservoirs, total capacity, normal capacity, current storage, share of normal capacity and flood-limit capacity. Users want that summary with the same date filter, the same table and the same export as the existing screen, and the station count shown at the top. The existing capacity screen must behave exactly as it does today.

Today CapacityActivity does everything inline. The load method signs the params and calls roomService.queryReservoirCapacity directly. It then parses the response's "data" array into the capacities field as Capacity objects and hands that list to the handler. h0 builds the table rows from capacities and pushes the header and each row into toExportRows as it goes. The export click handler builds the title, left fields and file name and calls XlsUtils.exportRowsAutoHeight. Every step is tied to Capacity and to this one report, so a second report cannot reuse the screen.

The statistics screen needs the same date picker, filter panel, loading animation, table and export flow. Apart from the layout, only four things differ: which endpoint is called, which model the data parses into, how the rows look, and the export's title and file name. Copying the activity would duplicate the view binding and the filter logic. So I want to subclass it and pull those four points out as overridable methods. query(roomService, params) returns the Call. parse(json) returns a List<?> and still assigns capacities in the base class, so the existing row code keeps working. rows() returns the table data. A final exportXls(title, leftFields, fileName) wraps the XlsUtils call.

The part I have to be careful with is h0. Right now it mixes building rows with appending to toExportRows. If I left that inside rows(), every subclass would have to remember to fill the export list. Instead rows() only builds and returns tableDatas, and sets selectInfo. h0 then calls rows() and does toExportRows.addAll(tableDatas). The header still comes first and the rows follow in the same order, and they are the same list objects, so the comment about shared rows still holds. toExportRows is still cleared only in loadCapacities, so h0 must still run once per load. I'll keep that comment, worded for rows in general.

Other things to check. The callback now sends the List<?> from parse as msg.obj. I need to look at the handler to make sure it does not cast msg.obj to List<Capacity>, or the subclass's list would break it. The generated CapacityActivity_ViewBinding looks up go_back, start_time, change_ly, choice_ly, iv_hide, filter_bg and the other ids with findRequiredView. So the statistics layout has to contain all of them, or binding fails when the screen opens. RoomService needs the new statistics endpoint, and the CapacityStatistics model and RoomTypeEnum lookup have to exist. While I'm in the export code, I'll change the builder's h(0.5) to h(0.5f), probably because that parameter is a float. The new screen also has to be registered in the manifest.

Edge cases. parse may return null, in which case the animation is hidden as before. An empty list takes the existing else branch. In the subclass, the station count is the sum of each type's reservoir count, not the number of rows. If nothing is loaded yet, export should do nothing, as the base export does when toExportRows is empty.

For tests, I want to confirm several things. On the base screen, after one load, toExportRows equals the table data, with the header exactly once. The station count text is unchanged. The export still goes to the same file name. For the statistics screen, the header has seven columns and the left fields array is padded to match. Each type's label comes from RoomTypeEnum. The summed count appears in selectInfo.